The provider registration in ProviderRegistry still refers to the old class names for many content providers, such as GrepProvider, WeatherProvider, NewsProvider, WordTaleProvider and MoonPhaseSpeakProvider. Those classes have been renamed to match how each one is actually used (collecting data versus producing speech), so the registry needs to point at the renamed classes. Until it does, the registry and the provider classes disagree on names, which blocks a consistent build and keeps the naming confusing for anyone reading the registration list.

The registry method builds the contentsCollector by calling registerProvider once per content source. Several of those calls still construct classes under their old names. GrepProvider, PlaceDateProvider, TalkTimeProvider, AlarmVariableProvider and ValvaVioProvider become *Collector classes, and WeatherProvider becomes WeatherRequestCollector. NewsProvider becomes NewsChapterProvider. WordTaleProvider, CharacterVariableProvider, NoBackupSpeakProvider, MoonPhaseSpeakProvider and LostPermissionSpeakProvider become speech-oriented names such as WordHeadlineSpeak, CharacterSpeechSpeak, NoBackupSpeak, MoonPhaseSpeak and LostPermissionSpeak. The class renames live in other files, so this registry has to follow them or it will not compile. Some pairs, like WordTale to WordHeadline and CharacterVariable to CharacterSpeech, change more than a suffix. I still need to confirm that the old names have no other callers.

I am only substituting constructors. Every call keeps its arguments: the ones that take context still take context, and the no-argument ones stay no-argument. The entries that are not renamed, including DeletedUserVariableCollector, CareListProvider2, CallTriggerProvider, ScheduleOfficeInSpeak, AdvertisementCollector and ApplianceProvider, stay as they are.

The comment says registration follows call order, so I keep every call in its current position. MoonPhaseSpeak must still come right before LostPermissionSpeak, at the end of the list. A test should check that the collector ends up with the same number of providers in the same order as before, with each slot holding the renamed class.